The music-room sing test ends once the round's result dialog shows the mean score and the singer. It never checks the room's score log. A finished round is supposed to appear there too: the singer's name, the mean score and how many people scored. Nothing guards that path today, so the score log could stop listing rounds, or show the wrong score or scorer count, and no test would notice. The end-to-end sing test should also open the score log from the sing header after the result and confirm the round is listed correctly.

RoomSingTest drives a full round. The owner makes a two-singer voting music room, Mei takes the first sing seat and a listener's gift shows on the sing gift banner. The owner then steps the round on and scores 8 in the vote stage. The test asserts the result dialog: Mei's name, "共 1 人参与投票评分", and the room setting singStage back to "ready". After that it closes the sockets and stops the stage. The same round should also land in the score log reachable from the sing header, and nothing covers that.

I'll extend the existing test rather than write a new one, because the round is already played and scored by the time the result dialog appears. Rebuilding all that setup elsewhere would only duplicate it. After the result checks I dismiss the result dialog and click R.id.tv_score_log on the header. Then I wait with RoomStage.until until the latest dialog is a RoomSingScoreLogDialog and its mRvUsers list has drawn an item for "Mei". The log probably loads asynchronously, so the wait has to cover both the dialog opening and the row being drawn. Checking only the dialog type would race the list.

For the row I read R.id.tv_score and expect "8.0", the mean of the single score of 8. I read R.id.tv_user_count and expect "共1人评分". Note that this has no spaces, unlike the result dialog's text, so the strings must match each dialog's format exactly. I also assert RoomStage.drawn on the score view so a hidden or zero-sized score field fails the test. The item views need android.view.View and android.widget.TextView imports, plus the dialog class import. The class comment should say the score log shows the result too.

The row lookup depends on mRvUsers and the item ids being reachable from the test. That probably already holds, but I'll check the score-log dialog class and its item layout. I'll also confirm that dismissing the result dialog before clicking doesn't leave it as the latest dialog, because the wait checks the type of ShadowDialog.getLatestDialog().